When I change the sort order on the search results screen, the list reloads at whatever page I was on instead of starting again from the first page of the newly sorted results. Changing the sort should show the first page of results in the new order.

Today `startSorting` stores the new `sort` and `order` and calls `loadData(args, currentPage.toString())`. Inside `loadData`, the page string it receives (the parameter has the unclear name `toString`) is never used. `args["page"]` is always built from `this.currentPage`. So even a caller asking for a specific page gets the stored page. A user who has paged forward and then re-sorts receives a middle page of the new ordering.

I fix both parts. `startSorting` passes "1". `loadData` sets `currentPage` from its argument before it builds `args`. I parse with `trim().toIntOrNull()` and fall back to the existing `currentPage`, so a blank or non-numeric string leaves the page unchanged instead of throwing. Callers that already pass `currentPage.toString()` behave as before. Any caller that passes some other value will now have that value honoured, and those call sites still need a look.

A test should page ahead, trigger a sort, and check two things: the request carries page=1 and `currentPage` ends up as 1. A second test should pass a non-numeric page string and check that the page is left unchanged.